In the picture book list, rows that are reused while scrolling pile up stale content. When a row is bound again, the info views and the spacer views between them from its previous binding are not cleared, so books repeat and the gaps multiply. Each row should show exactly the items it is bound to, with one spacer between neighbouring items, however often it is recycled.

When a row is bound, the adapter walks `infoLayout` backwards and removes every child that is a `DubbingInfoItemView`, then adds fresh info views. Between items, except after the last one, it adds a plain `View` with `LinearLayout.LayoutParams(gap, 1)` as a spacer. The cleanup check looks like it was copied from the dubbing screen. The views this adapter puts in the row are probably `PictureBookItemInfoView`, so nothing gets removed. The spacers are plain `View`s that no type check can pick out. Every rebind therefore stacks new items and gaps on top of the old ones.

My fix is to check for `PictureBookItemInfoView` in the removal loop and to mark each spacer with a private tag, `GAP_TAG`, when it is created. The loop then also removes children whose tag equals it. I'm using a tag rather than removing all children because `infoLayout` may hold other children from the layout XML, and I don't want to touch those. That needs confirming in the layout. Calling `GAP_TAG.equals` guards against a null tag on other children. Once the `DubbingInfoItemView` import is unused it can go. A test should bind a row, rebind it with a different number of items, and check that the layout holds exactly that many info views and one fewer gap views, with any static children still in place.